When the countdown timer is used without configuring a ticking or finished text colour, it still applies that unset colour to the TextView. The text turns transparent or black instead of keeping its styled colour. An unconfigured colour should leave the view's existing colour alone.

Right now `MyCountTimer` calls `textView.setTextColor` unconditionally in both `onTick` and `onFinish`, using `tickingTextColor` and `finishedTextColor`. If the caller never supplies those colours, the fields are probably left at 0. Passing 0 to `setTextColor` sets a fully transparent colour, so the countdown text can seem to disappear. The colour from the layout or theme gets overwritten every tick. I treat 0 as "not set" and skip the colour call in that case, while the text and enabled-state updates stay as they are.

The obvious catch is that 0 can't express a deliberate transparent colour. That seems acceptable for a countdown label. A boxed Integer or a separate flag would mean touching constructors, and I'd rather not do that without checking them first. A test should start the timer with both colours at 0 and check that the TextView's original colour survives `onTick` and `onFinish`. With non-zero colours, it should check that each one is still applied at the right phase.